The teacher's home page cannot be built or run inside the app. It is written against classes and packages that are not the project's own: a session config, a util image loader, a separate contract/presenter pair, an eventbus package, and helpers with unclear one-letter method names. Because of that, the home screen shows nothing: no school name and logo, banners, notice ticker, leave badge, menu, football entry, or QR-scan flow. I want the page to run on the app's existing teacher-home contract and presenter, configuration, image loading, marquee, badge, permission and dialog helpers, so it works and can be tested like the class page.

Right now MainForTeacherFragment extends BaseNodeContentFragment typed on MainForTeacherPresenter and implements MainForTeacherView. It builds its presenter from MainForTeacherPresenterImpl and registers on the bus with EventBus.c().o(this). It fills the menu through adapter.P and chains the permission request with .O(...). I can't tell what those short names are meant to mean. What I can tell is that none of this lines up with the app's real pieces: Config for the user, Constant.getBaseUrl() for file paths, ImageLoaderUtils, the greenrobot EventBus, the permissions package, and FgMainForTeacherContract with FgMainForTeacherPresenter. So the fragment has to be re-pointed, not patched in small spots.

I could keep the fragment's own view and presenter interfaces and build an adapter layer under them. I'd rather not. FgMainForTeacherContract already exists and already has the teacher-home shape: setUnhandleLeaveCount, setUnreadHomeWorkCount, updateBanner, bannerClick and getPageData. A second contract would just mean two places to keep in sync. So the fragment implements FgMainForTeacherContract.View and creates FgMainForTeacherPresenter. The methods get renamed to match: initViews, updateBanner, setUnhandleLeaveCount, gotoActivity, toast, scanResult, bannerClick and getPageData(true) in onResume. setUnreadHomeWorkCount is part of the View interface, but the teacher home has no homework entry, so it stays empty.

Banners change the most. Today initBanner reads mPresenter.getBanners(), and refreshBanner pulls that same list again, so the presenter has to exist before initView runs. The project's presenter works the other way round: it pushes image paths and titles through updateBanner. So initBanner starts the adapter on an empty list, and updateBanner wraps each path in a BannerItem and calls setDatas. The title list goes unused here. In the presenter, the image list needs to become List<String> so it fits that signature. Click handling stays index-based: the fragment passes only the position, and the presenter resolves which banner it is.

The contract has to grow, because this page needs more than the contract currently offers. The View needs showNotices, showFootball and showAnswerTypeDialog. The Presenter needs a notice click and a scan-result handler. The presenter also has to fetch notices alongside the banner and counts, and keep them so that a click can look one up by position. It should check the position against the list size so a stale index does nothing. The scan handler should return when the result has no extras, and show a toast when the payload is not a TV-login code. The marquee also differs: the app's MarqueeView hands its click listener a row, not a TextView, and it has no way to pass animations in. I want an overload that takes in and out animation resources and then starts as usual. Badges come from q.rorbin's QBadgeView. The dialog uses setFirstItem and setSecondItem with ActionSheetDialogStyle.

Some behaviour must not move. Registering on the bus in initPresenter and unregistering before super.onDestroyView stay paired. Request code 210 must stay the same across scanQrCode, the permission callback and onActivityResult. Null, empty and "0" counts still hide the badge. The sales entry now depends on Config.hasSalesPermission(), which keeps the menu at four entries without sales and five with it. The logo URL is built as the base URL plus the logo path, with the default_school placeholder.

A Robolectric test should host the fragment with a teacher user who has a school name and no sales. It should check that the school name shows, that the banner's real count and the marquee's child count match the stubbed data, and that the badge is visible. It should also check that the menu has four entries, that the third one opens ObserveEvaluationMainActivity, and that tapping the football image starts FootballActivity.